Posting goods from the send-out form has no end-to-end check that the listing reaches the find-cargo list with its route intact. After a shipper fills in the origin, the destination (river and port), the goods, the weight and a contact and then submits, the new listing should appear at the top of the cargo list, showing both its start and its end port. Otherwise a lost or wrong destination goes unnoticed.

The existing post test stops once the send-out form has opened. It only confirms the prefilled start port 宁波港, the 海运 shipping type and the contact phone. Nothing then submits the form or checks what a carrier sees. The destination is the field most likely to go missing. It comes back from a picker as the leftItem and rightItem extras and has to survive the post and show up again in a list row. The filter screen is being fixed in the same round so that it keeps its end city, and the cargo test covers that. The post flow needs similar coverage. I'll extend the test rather than add a new one, because the form is already open and prefilled there.

The test taps end_area_province until the shadow activity reports a started intent, since an early click may not launch the picker yet. It answers that intent with 长江 and 武汉港 as leftItem and rightItem, using result code 0. The form probably accepts that code, but I still need to check how it handles the picker result. Then it types 铜板 in edit_goods, 900 in last_txt and 张伟 in content_person_txt, taps enter_btn and waits for the form to finish. Finally it opens ZMFindCargoActivity, waits until rv_content has items, and checks that the first row reads "东海 宁波港" for tv_start_ship_city and "长江 武汉港" for tv_end_ship_city. That assumes the backend sorts the new posting first, which I still need to confirm.